ResultCallback in app.assistant.ui is still written against opaque single-letter types such as l5.a_2, l5.k_2 and X4.u_2. Its callers now pass standard Kotlin function types and a SavedSession. It should work as a plain Kotlin no-argument function that passes the session id to the listener, so it fits with the surrounding UI and coroutine code.

Right now ResultCallback implements l5.a_2, and its entry point is b(). It keeps an l5.k_2 listener and a ChatSession holder. When called, it reads holder.id at that moment, which may be null, and passes it to listener.i. It then returns X4.u_2.a. Both branches of the kind switch do exactly the same thing. The neighbouring classes (ConsumerCoroutine, ClearTextAction, DeferredActionCoroutine) are moving to Function0, Function1, Unit.INSTANCE and SuspendLambda. If ResultCallback stays on the old names, it can't be handed to code that expects a Function0.

I'll make it implement Function0<Object> and rename b() to invoke(). The listener becomes a Function1 called through invoke, and it returns Unit.INSTANCE. The holder becomes SavedSession, which is probably the type that now carries the id. Whoever constructs it still needs checking. I'm keeping the late read of the id and the redundant switch on kind, so behaviour stays the same. A test should confirm the listener gets the id as it is at invoke time, including null, for kind 0 and for any other kind, and that the result is Unit.INSTANCE.